The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Every caller, including the topic item provider's image file-name debug toast, still refers to the old name and has to follow the rename. Otherwise the build breaks, and the helper stays known by two names.

In `BaseTopicItemProvider.handleImageFileName` the file-name toast is gated on two flags. One is the debug switch from `isSupportDebug()`. The other is the long-press image URL setting from `isLongClickViewImageUrlDebug()`. Both are read from `AppSettings`, and the toast shows only when both are true. The settings class is taking the name `SharedSettings` in the same package. This file then has to swap its import and both call sites to the new name. The method names stay the same and so does the `&&` condition. I am not adding an alias or a typealias that keeps the old name working, because that would leave two spellings of the same helper in use.

The same mechanical swap is needed wherever the helper is used, in Java and Kotlin alike. That includes channel checks such as `isChannelCh(context)` and `isChannelEn()`, as well as `getJpushId`, `saveLikeLabels`, `getCoordinatesFromContext` and `isWechatShareDisabled`. I leave behaviour alone, including the inverted-looking `isChannelEn` branches in some views. A full compile and a search for leftover `AppSettings` references are the real check. A test could also pin that the toast appears only when both flags are on.